Many fragments call setToolbar with a bare 5 as the title-alignment argument, for example on the Iranian credit score pre-pay screen. Nobody can tell what that number means. The calls should use Android's named gravity constant for right alignment, and toolbar titles should look exactly as they do now.

In IranianCreditScorePrePayFragment.onViewCreated, setToolbar gets the title string, the literal 5 and R.color.colorAccent. The second parameter is probably a gravity value passed to the title view; setToolbar's signature still needs a look to confirm. 5 is the value of Gravity.RIGHT, so passing Gravity.RIGHT keeps behaviour identical and states the intent. I add the android.view.Gravity import. Gravity.END is tempting as the more idiomatic choice, but its value is not 5. In a right-to-left layout, which this app probably uses, END may resolve to the left, so it could move titles. Gravity.RIGHT keeps exactly what users see today.

The same literal appears in other fragments, including the standing order, forgot password, follow accounts, bill, charge package, lifestyle and EPN screens. Those two- and three-argument call sites all need the same swap, and I should search the whole project for any others. No test should see a difference; a check that the toolbar title stays right-aligned would pin that down.